The parameter names in the MediaController abstract API don't describe what the arguments are. Examples: requestVideoOn(String ip), startAudioPlayer(int initialGain), and buffer callbacks declared as (index, data, offset, size). The subclasses use yet other names for the same parameters, such as cameraNum, languageCode and iPauseVideoSize. The names need to be consistent and accurate across the base class and both controllers, so that callers and implementers can tell what each argument means. No behaviour should change.

The abstract methods in MediaController carry names that don't match how the values are used. LocalMediaController passes startAudioPlayer's argument to audioPlayer.startPlayOnly as a stream type, but the base class calls it initialGain and the subclass calls it cameraNum. Its captured-frame path reports a codec (-1) and a timestamp (0), yet MediaBufferCallback names the callback parameters index, offset and size. The overrides have drifted even further with languageCode, iPauseVideoSize, and (iNum, first, i). I'll settle on one set of names and use it in the base class and in both controllers. That gives command and resolution for requestVideoOn/Off, (audioSource, codecID, quality) for startAudioCapturer, streamType for startAudioPlayer, and (codecID, channelID, quality) for requestAudioOn. The callbacks become (codec, data, size, timestamp). I'm renaming rather than adding a comment to each override, because the names are the part readers see.

This is a rename only, but one point needs care. Swapping a parameter name in a callback or override changes nothing at runtime, because Java binds arguments by position. So where I reorder names in OnYUVFrame (putting iColorSpace first) and OnPCMData (sampleRate before channelCount), I have to confirm the native caller really passes arguments in that order. If it doesn't, the bodies in LocalMediaController will read the wrong values. The same check applies to any body that uses the renamed callback arguments. Every MediaBufferCallback implementer still needs a look so its names line up. The test is simple: the project compiles, and existing playback and capture paths behave as before.